The code in WorksCenter that builds and saves works is harder to read than it should be. One private helper is called saveWork and takes a `url`, but all it does is start making an image from a local path. The 24-hour expiry window is a hand-multiplied number that needs a comment to justify it. The code handling the image-make response uses redundant null handling. One multipart form part is named differently from its siblings. I want these tidied so the intent is clear at a glance, with no change in behaviour.

Today `saveWork(url, model)` launches a coroutine on `viewModelScope` and calls `startToMakeOfImage(url, model)`. Nothing in it saves anything, and the argument is an image path passed through, not a URL. I want the name and parameter to say what happens, so I'll call it `startMakingImage(imagePath, model)`. It is private, so the only callers are in this object. I need to find each call site and update it, and I expect no other file to need edits.

In `expiredWorksCleanup`, the cutoff is `System.currentTimeMillis() - 24 * 60 * 60 * 1000`, with a two-line comment explaining that the Int product fits before being subtracted from a Long. That comment exists only because the literal is fragile. Android's `DateUtils.DAY_IN_MILLIS` is already a Long with the same value, 86,400,000. Using it gives the same cutoff, removes the overflow worry, and lets the comment go. I keep the note about the two filters splitting the list with >= and <, because that still describes the code. I'm choosing the platform constant over a private constant of my own, because a local constant would just move the same multiplication somewhere else.

In the `onSuccess` block after `requestImageMake`, the code reads `resp?.data?.taskId` and then `resp!!.isSucces`. Treating `resp` as nullable on one line and forcing it on the next is contradictory. I'll write `resp.data?.taskId` and `resp.isSucces`. That only compiles if `requestImageMake` has a non-null return type, so I need to check its declaration first. If it turns out to be nullable, I'll keep the explicit handling rather than hide a crash path. The taskId fallback to the current time, the `isNotEmpty` check, and its comment all stay as they are. I'll also drop the single-use `materialType` local and pass `model.materialType` straight into `WorksEntity`. The value is the same and it is read at the same point.

In the multipart builder, every part ends in `Part`: `isVipPart`, `userIdPart`, `quotaPart`, `pushOriginPart`, `countryCodePart`. The one exception is `tokenContentBody`, which is confusing because it is a part, not a body. Renaming it to `deviceTokenPart` matches the rest. The form field name "deviceToken" and the order of `addPart` calls don't change, so the request the server receives is the same.

None of this should change behaviour, so tests should pin down the same behaviour as before. For cleanup, a work timestamped exactly one day before "now" should land in the published group. Anything a millisecond older should be deleted from the repository. For the request, the built multipart body should still contain a `deviceToken` part carrying `FcmTokenManager.token`, in the same position. For the response path, a successful reply with a null `taskId` should still insert a `WorksEntity` keyed by the time-based fallback, with `mediaTypeValue` equal to the template's `materialType`.